The ViewHolder binding classes, starting with EstimatesStatusAdapter's, call a helper with an unclear name, `Utils.d`, to look up their views. They also never release those views, even though the classes implement `Unbinder`. The lookups should read clearly, using the typed required-view lookup. Calling `unbind` should clear every bound field. Calling it a second time should fail loudly. This keeps holders from holding on to stale views.

Right now the constructor of EstimatesStatusAdapter$ViewHolder_ViewBinding sets textViewDescripcion, statusNameTextView (bound to R.id.estimate_status_name) and imageViewCheck through `Utils.d`. Each call passes an id, a field description string and the expected class. That is the signature of a typed required lookup, so I switch these calls to `Utils.findRequiredViewAsType` with the same arguments. The plain-View lookups in sibling classes already use `Utils.findRequiredView`, so this keeps the calls consistent. The class says it implements `Unbinder`, but nothing here clears the fields afterwards.

I add an `unbind` override. It reads `this.target` and throws an IllegalStateException with "Bindings already cleared." if target is already null. It then nulls `this.target` and sets the three fields to null. Because of the null check, a second call fails instead of quietly doing nothing. The same conversion and `unbind` go into the Expenses, Entity and WorkingHoursRegistry bindings, and probably into other binding classes too, which still need a look. A test should bind a holder, call `unbind`, check that all the fields are null, and check that a second call throws.